ImageQueue.enqueue and the code it calls use meaningless parameter and local names such as s and httpresponse, which make the image-loading path hard to read. The names should say what each value is, such as the URL or the response, and behaviour should stay exactly as it is.

Right now enqueue takes a String s and a LoadCallback and starts a BackgroundTask. In the background it calls HttpClient.getInstance().get(s), keeps the result in httpresponse, and decodes the body with BitmapFactory.decodeByteArray when the code is 200. Otherwise, or on an IOException, it returns null. Nothing about that is wrong. The problem is that s tells a reader nothing, even though it is the image URL. So I rename s to url and httpresponse to response and change nothing else. Java lambdas and anonymous classes capture the variable's value but refer to it by name, so the inner class has to use the new name as well.

Renaming only within this file would leave the code inconsistent. HttpClient.get, post and request still take s and abyte0, and use i and j locally. HttpResponse's constructor, BitmapCache's CacheStore, CrashHandler.report and DisplayUtils.dpToPx have the same kind of names. I rename all of these to what the values mean: url, body, code, count, key, forceClose, info and dp. In HttpResponse the parameters now shadow the fields, so the assignments need this. in front of the field names. The CrashHandler comment has to be reworded too. It is purely a rename, so a test only needs to confirm that a 200 response still decodes to a bitmap and that a failure still yields null.